On the new-client screen, every time the activity comes back to the foreground (after the camera, a dialog, or switching apps), the entered fields are cleared and a new mobile folio is generated. Captured data and the folio should survive a return to the screen. Checking the category checkbox should also keep a valid category instead of resetting the selection. Location updates should stop while the screen is not visible.

Today onStart always calls limpiarControles() and then sets txtFolioClienteMovil to a fresh ClienteMovilBO.generaFolio(...) built from the company id and the employee id. onStart runs on every return to the activity, not only on first creation, so a user who leaves briefly loses what they typed in the inputs registered in listaControles and gets a different folio. I'll guard the clearing and the folio generation so they run only while the folio field is empty. That field is filled only by this path, so empty means a fresh screen. I prefer this to moving the block into onCreate, because the logging and initReverseGeocoding() that follow in onStart should still run each time. The "Se crea el folio movil" log stays outside the guard, so it will log the existing folio on returns.

In the checkbox listener, spTipoCliente.setSelection(-1) leaves the spinner in an invalid position, so idCategoria and categoria are probably left stale. I'll read them from the current selection instead: the selected item id, and column 1 of the selected Cursor. This assumes the spinner adapter has at least one row. Separately, location updates keep running after the screen is hidden. I'll add onPause to call locationManager.removeUpdates(lmh) when locationManager is non-null. I still need to confirm that initReverseGeocoding re-registers the listener on the next onStart. Tests should check that the folio stays the same and the fields keep their values across a pause and resume, and that checking the box sets idCategoria to the visible item.